When a user opens real-name verification from the Mine tab ("实名认证" → "马上认证"), the form arrives without their bound phone. The masked phone label stays empty and the submit button never enables, so verification cannot be submitted. The form should show the user's bound phone and submit successfully.

In this listener, the positive button calls AuthInfoEditActivity.start with an empty string as the phone number, then clears RuntimeState.isDownloading and dismisses the dialog. The start documentation says a missing phone leaves the masked phone label untouched, and that keeps submit disabled. The empty string is probably treated the same way, which matches the stuck form. The fix is to pass UserManager.getPhone(), which is the bound phone the form expects. I keep the phone lookup at the call site and leave the activity's contract alone. The two recommend-adapter listeners make the same call with an empty string, so they need the same change, and the start javadoc should be updated to say the phone is required.

One edge case still needs a check: what getPhone returns for a user with no bound phone. A test should start the main screen for a user who has a bound phone but is not yet verified. It should go Mine tab → 实名认证 → 马上认证 and assert that the started activity is AuthInfoEditActivity. It should then assert the masked phone text, fill in a name and ID, submit, and confirm that the form finishes and the autonymAuth call returned OK.